The plague spider entity is full of dead code. Its lightning, fall, death and right-click handlers each compute the spider's block coordinates, and sometimes an `entity` alias, then never use them. The class also keeps its own `world` field that is only assigned in the constructor. This clutter makes the handlers look like they do more than they do. I want these unused leftovers gone with no change to how the spider behaves in game.

Today `EntityplagueSpider` stores `worldIn` in a package-private `world` field in its constructor. Nothing in the class reads it afterwards. In `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_70085_c`, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`, and some handlers also declare `Entity entity = this`. None of these values are read. They look like placeholders for per-event logic that was never written. The real work in each handler is the super call, plus the unconditional `return true` in the interaction handler.

My plan is to delete the dead locals and the unused field. I leave every super call and return value as it is, so the cleanup cannot change behaviour. That includes the fall handler calling `super.func_180430_e` twice, which is a separate question from this cleanup. Before dropping `world`, I need to confirm that nothing else in this class refers to it. If anything does, it should probably use the world reference the entity already inherits rather than this copy. After the cleanup, some imports such as `Entity` may no longer be used, so those need a look too. Sibling item and mob classes carry the same unused coordinate boilerplate and should be trimmed the same way. A check should confirm that the class still compiles, that the fall, death and lightning handlers still reach their super implementations, and that right-clicking still reports the interaction as handled.